Many screens and view holders call the legacy greenrobot event bus by its fully qualified name, de.greenrobot.event.EventBus, at each call site. This makes the code noisy and inconsistent. These calls should be written the same way across the codebase and read cleanly, with event behaviour left unchanged.

In SavedQuestionsActivity, onDestroy posts EventSavedSavedItem.OnBackPageRefresh("savedQuestion") only when shouldRefresh is set. The call spells out de.greenrobot.event.EventBus.getDefault().post(...) in full. The same pattern appears in register and unregister calls in onStart/onStop or onPause/onResume across other activities and fragments. I will import de.greenrobot.event.EventBus in each file and call EventBus.getDefault() directly. This is purely a readability cleanup. The same class is resolved, so registration, posting and the shouldRefresh guard all behave exactly as before.

The edge case is files that also post to org.greenrobot.eventbus.EventBus, such as the doubt view holders. There the newer bus must keep its fully qualified name so the short name stays unambiguous. Each file also needs a check that no other EventBus import clashes with the new one. There is no behaviour to test. A compile of every touched module is the real check, plus a quick look that the savedQuestion refresh still fires only after the close event.